The `create` method on `DiskLruCacheEditor` takes its second argument as the opaque type `aFl`. That makes the interface hard to read and hard to implement. Implementers can't tell that a coroutine job is expected. The signature should state the real kotlinx coroutine `Job` type, matching how related classes now describe coroutine contexts and jobs.

Today `DiskLruCacheEditor.create` is declared as taking a `UtilExternalSyntheticLambda1`, an `aFl` named `screenName`, and a boolean, and it returns a `CacheStrategyFactory`. Elsewhere, code such as `ScopedRegistry` and `ScopedRegistry$Activate` pulls an `aFl` out of a coroutine context by key and calls `cancel(null)` on it. That shows `aFl` plays the role of a coroutine `Job`. Those classes are moving to `CoroutineContext`, `Job`, `Job.Key`, `Continuation` and `SuspendLambda`. If this interface keeps `aFl`, callers passing a `Job` will no longer line up with it. So I change only the parameter type to `kotlinx.coroutines.Job` and import it, leaving the other methods and the odd parameter name as they are.

I could add an overload or an adapter, but that would keep two job types alive. Changing the type directly is simpler. Every implementer of `create`, and probably every call site, has to switch its second argument to `Job` as well, and I still need to find those. A compile of all implementations is the main check. A test could confirm that a `Job` passed through `create` still reaches the produced factory and that cancelling it behaves as it did before.